The login URL tag has two bugs. Setting its value attribute to anything other than "true" never turns SSL off, so a tag instance that has already been set to true keeps SSL on. Separately, the domain it builds for SSL login links can be cut off at the wrong place. Both can produce wrong login links.

Today `setValue` only ever assigns `ssl = true`. A false, null or other value leaves the field as it was. Tag handler instances are probably pooled and reused by the container, so an earlier `value="true"` can carry over into a later use that wants SSL off. The fix is to assign the result of the case-insensitive "true" comparison directly. Then only "true" in any case turns SSL on, and everything else, including null, turns it off. The Javadoc needs to say this too.

In the SSL branch, the domain is taken by cutting the request URL at `indexOf(requestURI)`. If the URI string also appears earlier in the URL, for example when the path is "/" or a short segment that occurs in the host, the first match truncates too soon. The URI is always the suffix of the request URL, so `lastIndexOf` finds the right cut.

Tests should check that a reused instance goes from true back to false, including for null. They should also check that a request whose URI is "/" gives the full scheme, host and port as the domain.